Apps driven by our Robolectric-based runner that load data in background AsyncTasks often still show their empty or loading state when the runner inspects the screen. After letting the main looper advance, the runner sleeps briefly and idles once, which is not long enough for real background work to finish and post results back. The runner should wait until background tasks have actually settled, within a reasonable upper bound, so apps that use AsyncTask are observed after their results appear.

Right now `idle()` advances the main looper by 700 ms of fake time, sleeps 30 ms of real time, and idles the looper once more. AsyncTask's `doInBackground` runs on a real thread pool, so whatever it posts back through `onPostExecute` only reaches the main looper once that thread finishes. If the work takes longer than 30 ms, or if one task queues another, the single idle misses it and the UI stays stale. A longer fixed sleep would slow down every step and still fail on slow tasks.

Instead I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and loop: sleep 30 ms, idle the main looper, and repeat while the pool has active threads or a non-empty queue. Idling inside the loop matters because a task may block waiting on the main thread, or chain follow-up work. A 10-second wall-clock cap keeps a stuck or endless task from hanging the runner. The loop body always runs at least once, so the old behaviour remains the minimum. Tasks sent to the serial executor probably end up in the same pool, but that still needs a check. A test should start an AsyncTask that sleeps past 30 ms and then updates a view, and assert that the update is visible after `idle()`.